In the test UIFactory, the custom EventDispatcher's put method looks up the private serviceRepaintsLock field by reflection each time an event is posted. That is wasteful and clutters the override. The lock should be looked up once per dispatcher, keeping put short and readable.

Right now the anonymous EventDispatcher in createEventDispatcher overrides put so that every call fetches the "serviceRepaintsLock" field from EventDispatcher, makes it accessible, reads its value from this, and synchronizes on it around super.put. Any reflective failure is wrapped in an IllegalStateException. The lock object itself never changes for a given dispatcher, so repeating the lookup on each event is pointless overhead and mixes reflection plumbing into the locking logic.

I'll move the reflection into a static helper that takes the dispatcher and returns the lock. The anonymous class will store the result in a final field, and put will just synchronize on it. The lock is then resolved once, when the dispatcher is built. This is probably fine because the superclass constructor runs before the field initializer, so the private field should already hold its value. A failure to find the field now surfaces when the dispatcher is created rather than on the first put. Tests should still show that events are put under the same lock as serviceRepaints.